The cutscene code in GameScreen is hard to follow because several names say the wrong thing. The flag that is true while a story script plays is called gameOver. The static array holding the loaded scene's commands is saveData, its loader is saver, and the counter that ends one past the stage is saveStep, though none of these has anything to do with saving. The dialogue speaker's id is rowId. Please give these names that describe what they hold, in GameScreen, the scene loader's comments and the tests. Behaviour must not change at all.

Today GameScreen uses a static boolean gameOver to mean "a scripted scene is in progress". loadScript's caller sets it to true before processScript, and endScript clears it. The paint path for screen mode 4 checks it to pick runScriptStep over updateTurn. handleGameKey uses it to route FIRE and soft key 7 into the script command switch. The four-tap skip uses it to choose endScript over showLevelIntro, and the dialogue code uses it to choose processScript over startTitleScreen. Nothing here means the game has ended, so the name misleads everyone who reads these branches.

The same holds for the save-flavoured names. loadScript fills the static saveData through saver.loadScene(stage), copies the entries into scriptQueue, appends "-111", and sets saveStep to stage plus one. endScript then switches on saveStep - 1 and nulls saveData. There is no persistence here, so I will call these sceneCommands, sceneLoader and nextScene. nextScene fits because the value really is one past the stage, and the existing doc comments already explain the off-by-one. I am keeping that arithmetic rather than storing the stage directly. The tests read nextScene - 1 and assert absolute values such as 9 and 3, so changing the meaning would turn a rename into a behaviour change. Likewise rowId is parsed from the "id:" prefix of a dialogue line, used to look up the unit, and drawn as the icon, so speakerId is the honest name.

I am renaming rather than adding wrapper accessors or keeping the old fields as aliases. These are plain public fields, and having two names for one flag would bring back the confusion I am trying to remove. Because the fields are public, every outside reader must move at once. StoryScriptLoader assigns GameScreen.saveData in each case of loadScene, and its class and method comments name it. The test helper Game reads gameOver and saveStep in its wait conditions and in state(). StoryTest compares saveData and saveStep, and BoardTest iterates saveData. I still need to search the rest of the project for any other reader before I call this done, because a missed static reference will fail to compile rather than misbehave.

I have to be careful to keep every condition exactly as it is. The negations in the Game helper, !gameOver, become !scriptRunning, and the default values stay the same: gridSize stays 26 and speakerId starts at 0. I will also update the doc comments on loadScript and endScript that mention saveStep, and the inline comment about loadScene filling the static array, so they don't point at names that no longer exist.

One edge to keep intact is that endScript nulls sceneCommands after the switch. StoryTest detects the end of a scene by seeing the array go from non-null to null, and then it records nextScene - 1. That ordering must not move.

For tests, the existing ones are enough once they use the new names. StoryTest should still see scenes 0 through 8 end in order. It should still find nextScene equal to 9 when the final script starts, and equal to 3 after the tap-skips through plans 0 and 1. BoardTest should still walk sceneCommands for each plan. If they all pass unchanged apart from the names, the rename has kept behaviour the same.